Every caller that hands the application database to DocumentLoader or DocumentListModel (back-office actions, order pickers, the multi-receipt invoice action and the tests) casts the result of AppContext.getDatabase() to DataProvider. The casts are noise that is repeated at every call site and hide the real type relationship. The accessor's result should be usable as a DataProvider directly, so callers can pass it without any cast.

Right now AppContext.getDatabase() is declared to return something that the loaders do not accept as-is. So each call to DocumentLoader.load, createDocument, loadDocument, and each new DocumentListModel, wraps it in a (DataProvider) cast. The same call also serves other methods, such as getReceipt in MultiReceiptInvoiceAction, without a cast. That suggests the object always is a DataProvider and only the declared type falls short. Adding more overloads in DocumentLoader that take the database type would spread the problem around. Tightening the declared return type so that it is, or extends, DataProvider removes the cause once. After that every cast is redundant and can go, including the pair in CustomerOrderPicker and ExternalOrderPicker and the doubled one in InternalReceiptListDialog.

The declaration itself still needs a look: whichever interface getDatabase returns has to extend DataProvider, or the return type has to change, without breaking the methods callers use on it today. If any test stub or alternate implementation is not a DataProvider, this would surface as a compile error. That is the wanted result. In this test class only the two DocumentLoader.load calls change. The existing invoice tests, NIP selection and the customer change dialog, should pass unchanged, which confirms the behaviour stays the same.